The server-settings journey test expects that once a server is chosen and RESULT_OK comes back to the splash screen, the next screen is either onboarding or main. It only waits for GetStartedActivity or MainActivity, so it misses the remember-login onboarding screen that can open depending on the stored user. It also never advances the main looper's clock, so it cannot see main if main only opens after a delay. The test should pass for whichever valid follow-up screen the app opens.

Right now the end of the journey test delivers the ServerSettingsActivity result to the splash screen, waits until the selected server is "Second server", and asserts the login button is enabled. Then, inside HostScreen.idleUntil, it drains the splash shadow's nextStartedActivity into a list and stops once it sees GetStartedActivity or MainActivity. There are two gaps. Which onboarding screen opens depends on the stored user, so GetStartedRememberLoginActivity is a valid outcome the check ignores. And main may follow after a 2 s delay. The loop never moves the main looper's clock forward, so a delayed start might never post, and the wait would just run out.

I'll put the accepted class names in a set, next, holding GetStartedActivity, GetStartedRememberLoginActivity and MainActivity, and test membership with `in`. That reads better than a longer chain of equality checks. In each polling pass I'll call shadowOf(Looper.getMainLooper()).idleFor with 100 ms before draining started activities. I'm not jumping straight ahead by the full delay, because small steps let the condition be checked in between. Whichever of the three gets launched first ends the wait, and any tasks due earlier still run in order. This needs imports for Looper, GetStartedRememberLoginActivity and java.time.Duration. I'll also widen the comment to say the follow-up depends on the stored user and that main may come after its delay.

The assertion should stay loose on purpose: at least one of the three screens gets started. It should not say which one, since that depends on stored state. I still need to check that HostScreen.idleUntil's overall timeout, counted in poll iterations or in time, leaves room for the 2 s delay at 100 ms per step.